The search bar's view binding still looks up its child views through the in-house viewbinder.ViewFinder helper. The other binding classes are moving to the AndroidX view-binding library's lookup. SearchBarBinding should do the same, so every binding finds its child views in one consistent, supported way. Behaviour must not change. Each required view (query input, divider, filter layout, result list, clear layout, clear icon, empty text) is still looked up by its id and cast to the same type. A missing view still fails with the same "Missing required view with ID:" message naming the resource.

Right now SearchBarBinding.bind runs seven lookups against rootView, one per child: queryInput, dividerView, filterLayout, resultList, clearLayout, clearIcon and emptyText. Each uses ViewFinder.findChildView with a numeric id held in a final local such as id_queryInput. The result is cast to its widget type, and when it is null the code resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Only the lookup call depends on the custom viewbinder package. Everything else in each block is plain Android.

The reason for the change is consistency and dependency hygiene, not a bug in this class. Other bindings in the project, such as ListSectionBinding, ExpandedDetailsBinding and DetailPanelBinding2, are moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one file on viewbinder.ViewFinder would keep that package alive for a single caller. I'll replace the import with androidx.viewbinding.ViewBindings and swap each findChildView call for findChildViewById, taking the same (rootView, id) arguments.

I'm deliberately keeping the code's existing shape: numeric id locals, an immediate throw per view, and the concat-built message. Some of the other bindings use a labelled missingId block with R.id constants and a shared break. I could rewrite this file into that form too, but that would mix a structural refactor into a library swap. It would also change where the exception is raised. For a mechanical migration the smallest edit is best. I also won't touch the class doc about the RelativeLayout root cast, because that logic is untouched here.

Edge cases. dividerView is the only lookup with no cast, so it still accepts any View type. The casts stay as they are, so a view of the wrong type fails exactly as it did before. The thing I need to confirm is that findChildViewById has the same null-on-miss contract and search scope as ViewFinder.findChildView. If the old helper searched differently, for example including or excluding the root itself, the results could differ. It probably matches, but I'll check it before relying on it. The androidx viewbinding artifact also has to be on this module's classpath. It probably already is, since sibling bindings import it, but the build file still needs a look.

Beyond this file, the remaining bindings that still import viewbinder.ViewFinder or ViewBinderRegistry.ViewFinder need the same treatment before the old helper can be dropped. A test should inflate the search bar layout and call bind, then assert that all seven fields are non-null and of the expected types. It should also bind against a root missing one id, such as the clear icon, and assert a NullPointerException whose message begins "Missing required view with ID: " and names that resource.